The AbtoPhone class has misleading names and log text that make it hard to read and to debug. The parameter of getAllMessages is called "body" although it holds a SIP address, and its log line says "with limit". removeCallLog logs itself as getCallLogById. Several locals and parameters are misspelled, such as the local video window info, the conversation clause string and the call log limit. I want names and log messages that say what the code actually does, with no change in behavior, so that logs can be trusted and the code reads clearly.

Today getAllMessages(String body) builds a selection matching sender, full_sender or contact against the argument, and it strips the first and last character for the contact column. The argument is clearly an address, for example "<sip:100@host>", not a message body. The debug line still formats it as "getAllMessages with limit [%s]", as if it were a row count. Someone reading the log would think a number was expected. In the same way, removeCallLog writes "Method: getCallLogById with id %d", so a removal looks like a lookup in the trace. These two log strings are the only places where the user can see a difference, and they are the real reason for this cleanup.

The rest is spelling. In the capturer branch of the video window setup, the local CallVideoWindowIds is named locaIdInfo. The two-direction message query builds its clause in sourceDestClad. getCallLog takes lastNumbner, and that name is used both in the log format and in the query_limit parameter. None of these names go outside their method. Java callers pass arguments by position, so renaming a parameter does not affect them.

I could go further. I could rename getAllMessages itself, or change its signature so it takes a typed address. That would break callers for no gain in behavior, so I keep the method names and signatures as they are and only fix what is internal or purely textual. I also update the comment above the selection arguments in getAllMessages so it states the two-character requirement in terms of "address". That keeps the comment in step with the name it describes. The requirement itself stays exactly as it is today, because this pass does not change how the query works.

Each rename has to be applied to every use in its scope, or the code will not compile. localIdInfo appears in the lookup, in the null branch where createWindowInternal is called and the view and callId are stored, in the contains check, and in both the SurfaceView and TextureView instanceof branches passed to setWindowInternal. sourceDestClause is used twice when the OR clause is joined. lastNumber appears in the log format and in the query_limit value. After these edits I should search the method bodies to make sure no old spelling is left. The compiler will flag any leftover, which makes this pass low-risk. The same kind of cleanup looks like it is happening in related classes, for example the configuration class's startup method and parcel flags. I should check whether any of those names are used from here, but this file only has to be consistent with itself.

There are a few edge cases to keep in mind. In the video code, the instanceof checks and the memoryRenderer branch must keep their current order and conditions. In getCallLog, the query_limit must still get String.valueOf of the same integer. In the message queries, the selection argument arrays must keep the same order, so that from/to and the substring positions still line up with the placeholders.

For tests, behavior should be identical. A check should confirm that getAllMessages and the from/to variant return the same rows as before for a bracketed address, and that getCallLog still honors its limit. The new log text should also be pinned: the getAllMessages line should read "for [address]", and removeCallLog should log "Method: removeCallLog with id" followed by the id. That way the corrected messages do not drift back.